Tapping a link in the app crashes it on a device that has no app able to open a web URL. That includes the link spans in the info dialogs and the link text view on the home screen. The tap should instead show the usual error toast, "Link खोलने में Error". The menu's external links should behave the same way.

Today UrlClickableSpan.onClick parses the url, builds an ACTION_VIEW intent and calls activity.startActivity directly. The existing comment already notes the problem: if no installed app handles the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I call HomeActivity.showToast with the application context and the message "Link खोलने में Error". I considered checking resolveActivity before starting the activity, but on newer Android versions package-visibility rules can make that check report no handler when one exists. Catching the exception is simpler and reliable. The class comment should then describe the toast fallback.

HomeActivity.onOptionsItemSelected gets the same treatment for its VIEW intents, so every menu link fails softly too. For the tests, I'll turn on Robolectric's checkActivities(true) so unresolved intents throw. Then a test taps the span in the info dialog and asserts that the toast text matches. The same test then clicks linkTextView and checks that exactly one toast appears and the app does not crash.